Cell back colours in the Excel export are handled inconsistently. A red built from its RGB values should map to the same palette index as the Color.RED constant. Every non-null back colour should reliably produce a solid fill without redundant conversion checks.

The doc comment on toExcelColor says that only the Color.RED constant, compared by reference, maps to 10. Any other pure red, such as one read from a model, would skip that branch and fall through to the nearest-palette search. I want value equality, so the comment becomes "the Color.RED constant to 10". I need to check that the comparison itself really uses equals.

The fill code in the cell loop tests for a null back colour and also tests that toExcelColor does not return -1. That calls the conversion twice. The comment says every colour maps to something: grays, black and white to 22, red to 10, everything else to the nearest standard colour. If that holds, the -1 test can never fail, so a null check is enough. I still need to confirm that no path in toExcelColor returns -1. In the other exporter, the HSB round-trip before getHSSFColor adds nothing and the unused excelColIndex counter should go. Tests should cover new Color(255,0,0) mapping to 10, black and white mapping to 22, and a coloured cell getting fill pattern 1.